The BLE printer/scale connection misbehaves in several ways. When the page unbinds from the service while a device is connected, the handle is closed but nobody is told the device is gone. A link that drops with an error status is ignored, so the app still shows it as connected. Prints are reported as successful even when the printer refuses a write. Chunks can overrun the 20-byte budget when multi-byte text is sent. Enabling notifications writes to every descriptor of the characteristic, not just the one that matters. Connection state and print results should be truthful.

Today `onUnbind` just calls `close()`. The method comment already says unbinding closes the GATT handle, so `connect()` must run again after a rebind. But `connectionState` and `isConnected` stay as they were, and no disconnect event is raised. Listeners keep believing a printer is attached. So when `isConnected` is true I reset both fields, post the same "bluetoothDeviceDisconnect" false through `j_2.a().a(...)`, and broadcast `ACTION_GATT_DISCONNECTED` before closing. That mirrors what a real disconnect produces. When nothing is connected, unbinding stays silent.

In `onConnectionStateChange`, any status other than 0 or 133 is dropped, whatever the new state. A link that dies usually reports a non-zero status together with new state 0, so that disconnect is swallowed. I could widen the list of accepted statuses, but I can't enumerate every failure code the stack might use. The condition that matters is the new state, so I keep ignoring odd statuses except when the new state is 0. The existing branch for state 0 then handles it as usual. Connected and disconnecting events with unexpected statuses are still dropped, and I update the comment above the method to match.

`splitIntoChunks` appends a character whenever any budget is left. Nineteen ASCII characters followed by a 3-byte character give a 22-byte chunk, past the 20 bytes I'm trying to respect. I change the test so a character is appended only if its byte length fits the remaining budget. Otherwise the chunk is flushed and the step-back re-reads that character as the start of the next chunk. That case now splits into 19 and 3 bytes, and 45 ASCII characters still give 20, 20 and 5. One edge case: a fresh chunk always has the full 20 bytes, and a single char never needs that many, so the step-back cannot loop. The budget is still counted in the platform default charset rather than GBK. I leave that as it is, and the doc comment keeps saying so.

In the print path, each `writeCharacteristic` result is only logged. A busy or refused write still ends in `SEND_BLE_PRINT_DATA_SUCCESS`. I keep the boolean and throw when it is false, for both the chunks and the final `data1` write. The existing catch then handles it, and the test below expects it to report the failed print status. Throwing also stops the remaining chunks after the first refusal, which beats pushing half a receipt. I also update the comment that says the boolean is only logged.

For notifications, the loop writes `ENABLE_NOTIFICATION_VALUE` to every descriptor on the characteristic. Only the client characteristic configuration descriptor, 0x2902, means anything here. Writing others is probably rejected, and because the stack handles one GATT operation at a time, extra writes can likely crowd out the real one. So I add a constant for that UUID and skip every other descriptor. The `enable` flag still only reaches `setCharacteristicNotification`, and I adjust that doc comment.

The key test: connect, make the shadow GATT refuse writes with a busy result, call `writePrintData`, and assert that the last "printer_status" broadcast carries `SEND_BLE_PRINT_DATA_FAILED`. Beyond that, worth pinning: the 19+3 split in `splitIntoChunks`; unbinding while connected yields the disconnect broadcast; a state-0 event with an error status is treated as a disconnect; and only the 0x2902 descriptor receives a write.